Imports in this click-dispatch code give framework classes misleading aliases. `androidx.appcompat.widget.PopupMenu` is imported as `ActivityMyEducationsBinding`, which reads like a view-binding class, and `android.app.Dialog` is imported as `PopupDialog`. Anyone reading the report menu or share-dialog handling is misled about what they are dealing with. The code should use the real class names so it reads plainly. Runtime behaviour must not change.

In `DispatchClickListener`, the report-menu branch builds its menu with `ActivityMyEducationsBinding(fragmentActivity, v!!)`. That name is only an import alias for `PopupMenu`. Nothing about it says "popup menu", and it looks like generated binding code. The points-sharing branch does the same kind of thing: it casts `host as PopupDialog`, which is just `android.app.Dialog` under another name. The `TaskDetailsFragment` that goes with this has the same problem, with `PopupMenu` aliased as `AnchoredPopupMenu` for its `popup` field. I'll clean these up together.

My plan is to drop the aliases and import the classes under their own names. I could rename the aliases to something more accurate, but an alias adds nothing when no other class named `PopupMenu` or `Dialog` has to be kept apart in this file. For the dialog, I'm removing the aliased import and writing `host as Dialog`. That only compiles if the file's other imports bring in a `Dialog`, so I still need to check that they bring in `android.app.Dialog` and not some other `Dialog`. Otherwise the cast would silently target a different type.

Behaviour should stay exactly the same. It's the same constructors, the same casts, and the same `v!!` anchor. A compile plus the existing click-handling tests, if there are any, should be enough. I'll also search for other places that use these aliases.